The data classes' hashCode and toString rely on a scattered set of helper classes. These share names such as TextUtils2, StringBuilderAppender, HashUtils and BoolHashUtils but live in different packages, and their method names vary per file. Each class, starting with BeldaVexShareState, should use one consistent helper so the fold-by-31 hashing and toString closing are uniform and easy to follow.

Right now BeldaVexShareState.hashCode folds ticketId into the ticket's position times 31 through TextUtils2.combine, then adds Boolean.hashCode(skipMessage). Its toString closes with StringBuilderAppender.appendValue to append skipMessage and ")". Other classes do the same jobs through same-named classes from packages like hashing, text, i1, d4 and builders, under names like combineHash, mixString, appendClosing and build. The cause is duplication, not a logic fault. I will point all of them at one strings.HashUtils with an overloaded hash(value, acc, 31) and a single appendField(builder, value, suffix).

I'm fully qualifying the calls, so the old imports go. The hash arguments and order stay the same, with a null ticket still counting as 0, so the hash values should not change. The helper's overloads for boolean, int, String and object still need a check that they handle null exactly like the old helpers did. A test should fix known hashCode values and the exact toString output, ending in skipMessage=...).